The call-tracking entry point on UserInfoManager in YouthApi is being retired. Request submission elsewhere in the passport module is moving to the shared request queue. YouthApi still hands each enqueued call to UserInfoManager.getInstance().addCall, so it uses a path the rest of the module is leaving. The aim is for YouthApi's requests to go through the same queue as every other request, without changing behaviour.

Each public method in YouthApi builds an ApiCall, enqueues it with a callback, and then passes it to UserInfoManager.getInstance().addCall(call). The comment on the first method says this hand-off happens after enqueue, so the call is registered even when the response arrives before that line runs. Other callers, such as ThirdPartyLoginManager, are switching from getRequestManager().sendRequest to UserInfoManager.getRequestQueue().add. I'll point all eight registration sites in YouthApi at that same static queue. I'm not wrapping them in a local helper. The one-line form matches the other callers, and a private wrapper would hide which queue is used.

The ordering matters. I keep the add after enqueue in every method, so the existing comment stays true. I leave its reference to UserInfoManager unchanged, since the new call still goes through UserInfoManager. I still need to check that the queue's add, like addCall before it, only tracks the call and does not send it a second time. If add dispatches the request, each call here would go out twice. I also need to confirm that add accepts a call that may already have finished. A test should run one of these methods against a fake transport that answers synchronously. It should confirm that exactly one network request goes out, the callback fires once, and the call lands in the queue without an exception.